In the area selection screen, tapping or long-pressing an area acts on the wrong item, or on nothing at all. The click handlers look up the cached doctor list instead of the area list shown on screen. Selections should resolve against the areas actually displayed.

Both the long-click and the click listeners call JsonUtil.convertJsonArry on RamDataGrobal.getDoctorListInfo(cusDir) and take its "list" array. They then index into that array with the adapter position. The list on screen, though, comes from the area data that onResume places into the getCurrentAreaListInfo cache. So the position indexes a different data set. If no doctor data is cached for cusDir, the array comes back null or empty and the handler returns early. Otherwise it picks an entry that does not match the tapped row. The existing comment even notes that it reads from the doctor info rather than the cache onResume fills.

The fix is to have both handlers read getCurrentAreaListInfo(cusDir), so they index the same data the adapter renders. I'll update the comment to match. I'm keeping the existing null/empty guard, because it still covers a case where the cache has not been filled yet. A test should populate the area cache, leave the doctor cache different or empty, and check that clicking or long-clicking a given position resolves to the matching area entry.